Robolectric screen tests sometimes find a tap ignored. ButterKnife's click debouncing disables clicks globally and only re-enables them through a post on the main looper. When one test ends right after a tap, that post never runs, and the next test's first click is silently dropped. Each opened screen should start with clicks enabled, so tests stay independent.

Right now `Screens.open` resolves the activity class from the intent's component, builds and sets it up with Robolectric, idles the main looper and returns the activity. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. A test that taps and then finishes leaves that runnable unrun, so the flag stays false for the rest of the JVM, and the next test's clicks are swallowed. The fix is to reset the flag before building each activity. Because the field is package-private and static, I set it through reflection with `setAccessible` and `setBoolean(null, true)`.

Idling the looper in a teardown would be an option, but it depends on every test cleaning up. Resetting in `open` fixes it at the single entry point. The reflective calls throw `NoSuchFieldException` and `IllegalAccessException`, so I widen the catch from `ClassNotFoundException` to `ReflectiveOperationException`, which covers all three. A test should tap in one test and then confirm that a click in a newly opened screen is handled.